The GUI tests that run against the CI database each answer modal dialogs in their own ad hoc way. The menu screen tests borrow a message-closing watcher thread and its shared state from the rooms screen tests, and the stocking/recipes tests run a second watcher of their own. So one test class depends on another, and threads can fight over the same dialogs. I want modal dialog handling and the captured message texts to live in the common test base, so every screen test gets the same behaviour without reaching into another test class.

Today RoomsScreensTest starts a daemon watcher thread from a static block. It polls the open windows and, for every modal JDialog that is showing, records the JLabel texts into a public static messages vector. If the public static confirm flag is set and an OK button is present, it clicks that button; otherwise it disposes the dialog. MenuScreensTest imports RoomsScreensTest only so it can call closeMessages() in its own static block and read and write RoomsScreensTest.messages and RoomsScreensTest.confirm. StockingRecipesWeightsTest has its own messages vector and its own watcher. Two polling threads running in one JVM can dispose or click the same dialog. Each test's result then depends on which classes were loaded first.

The dialog watcher, messages and confirm are moving into DbTestBase, next to the typed answers mechanism that the other tests are starting to use. The new order tests already rely on answers and a per-test check that every expected dialog was shown. MenuScreensTest extends DbTestBase, so it can drop the RoomsScreensTest import and the static block and use the inherited messages and confirm directly. I am not keeping the helper inside RoomsScreensTest and merely exposing it, because every screen test class needs it, and a base class is where that belongs.

The menu test must keep working as it does now. It clears messages before trying to add a menu past DEMO_LIMIT. It checks that the count stays at DEMO_LIMIT and that the "demoOver" text was captured. It sets confirm around the menu-bar delete so the YesOrNo is answered yes, then resets confirm to false. Afterwards it checks that the menu count has dropped to DEMO_LIMIT - 1. The base-class watcher still needs a look to confirm it records label texts and handles confirm the same way.